The "game open" and "ready users" values are read straight off raw fields in room info and in game-status push data. Each place does this in its own way, so the fetch path and the push path can disagree about whether a game is open or who is ready. They should be read one consistent way so both paths agree.

When room info is fetched, BalootService calls setGamePlaying with the raw data.gamePlaying field and emits data.readyUserIds unchanged into readyStatusFlow. The comment there says fetched info is rebuilt into the same types the push callbacks emit, so collectors can treat both sources alike. But the push side in SudGameService reads a different raw field, data.open, to decide whether the room is active. Open status therefore comes from two separate fields depending on the source, and any handling such as a missing ready list is left to each caller.

I'm moving that interpretation into accessors on the data classes, isOpen() and getReadyUserIds(), and calling them from both services. That beats patching each call site, because the rule then lives in one place. The accessor bodies and any other readers of the old fields still need a look. A test should check that fetched room info and a push event with the same state give the same gamePlaying/active result and the same emitted ready list.